The "mentions" entry in the message centre has no end-to-end coverage. When a logged-in user taps it, they should land on a screen that lists the posts where they are @-mentioned, newest first. Posts that do not mention them must be left out, and the tab badge must show how many such posts there are. We want a test that logs in a fresh user, seeds a few posts, and confirms the list and the badge are right. Without one, this flow can regress without anyone noticing.

The message centre tests already drive the private-chat path. They use Backend.start(), seed users and posts in the Store, log in, launch MessageActivity via ActivityJump, click an entry, and check the started intent. Nothing yet covers the mentionLl entry or the screen it opens. So I want a test that follows that entry through to the real activity. It should assert on what the user actually sees, not only on the intent. I create a new user, 小芳, with two posts that contain "@小芳" from different authors and one post that mentions nobody. Then I click mentionLl, build MentionActivity from the next started intent, and idle the main looper.

Loading is asynchronous against the backend, so I reuse the existing waitFor and findList helpers instead of asserting right away. Counting the adapter's items is not enough. A ListView with a pull-to-refresh or footer view wraps the adapter with headers and footers. So I subtract getHeaderViewsCount and getFooterViewsCount and expect exactly 2, which also proves the unmentioned post is filtered out. I also want the text to really be on screen. For that I write a small recursive `shows` helper. It walks the view tree, skips anything not VISIBLE, and matches TextViews whose text contains the fragment. I check for "周末聚餐 @小芳", the most recently added mentioning post, which is probably first given newest-first ordering. The helper only proves it is visible, not that it is first.

Finally I assert that left_tab_tip reads "2". That ties the badge to the same count the list shows. Only this one test file needs to change. Whether MentionActivity and its adapter already behave this way still needs a look when the test runs.